Every caller that looks up a pack or card collection by code has to cast the catalog's result to CardCollection itself. The casts are repeated across the reward adapters, the memory screen and the case sorting, and they clutter the call sites. The lookup should hand back the collection type directly, with no cast at each use.

Right now each `getByCode` result is cast to `CardCollection` at the point of use. That happens in both `RewardsAdapter` bindings, in `RewardCellAdapter`, in `MemoryScreen.getPackImage`, and in the `CaseStore` comparator. A few of these casts only feed a `CodedItem` variable, so the cast there does nothing except fail early. The root cause is that the resolver's lookup is declared with a general return type, even though every caller here expects a collection. I plan to give the lookup a typed result, probably by narrowing its return type or making the resolver generic, and then drop every cast. A checked helper at each call site would only move the noise around. The resolver declarations and any other callers still need a look.

A code the catalog cannot resolve still gives null, and the `.code` or `imageResId` access still throws, so that behaviour is unchanged. If the typing is unchecked, a wrong item type may fail somewhere other than these lines. The comments above these lookups that say the cast fails here will need rechecking. Tests should confirm that known codes return collections and that unknown codes return null. They should also check that `CaseStore` still puts larger `getCount` values first.